In masked fields, typing with the cursor at the end of an empty mask puts nothing into the mask's places, so the digits go nowhere useful. A saved value shown again from the patient's input can also come back rearranged. Typing there should fill the first blank place, and saved values should show exactly as saved.

fillMask starts at event.start and walks forward to the next '#' place for each inserted character. When the cursor sits after the last '#', no place follows, so the characters have nowhere to land. I want to keep starting at the change when a '#' does follow. When none does, I start at the first '#' whose character in value is still a blank, so a field with some digits already in it keeps filling from its first gap. If there is no blank place at all, position reaches mask.length(), and the existing loop should then place nothing.

The second problem is that setting the text while a value from the input is on screen fires the same verify handling. That would push an already formatted value back through the mask. I return early when showing, the same way I already do for masking, instead of stripping the value first.

A test should type into an empty mask at its end and check that the first place is filled. It should also save a phone number, switch entries away and back, and check that the formatted text is unchanged.